Every ButterKnife view-binding call site in the app, including the HeaderHolder and ViewHolder in SearchUserFragment, should go through one shared project-owned binding entry point. Binding is then handled in one place, probably to speed it up, while every holder keeps its fields filled as before.

Today the two inner holders in SearchUserFragment call ButterKnife.bind(this, view) in their constructors to fill annotated fields such as mTipsText and mContentLayout. The same direct call appears in many other holders and custom views. So any change to how binding works, probably to make it faster, would have to touch every site. I want all of them routed through a single helper in the utils.speeder package, next to ToastUtils, with the same two-argument (target, view) and one-argument (view) forms. That way call sites swap one line and keep their meaning.

In this file only the two constructors and the import change. Any other ButterKnife use in the fragment still needs a look before its import can go. The helper must keep the old behaviour when a required id is missing, and must fill plain holder objects that are not RecyclerView holders. A test should construct both holders on an inflated row and check that every bound field is non-null.